The checkout data-binding classes, including the shipping group binding, have no static inflate or bind methods. Callers cannot create a typed binding for each layout in one call. Each binding should offer the usual inflate-from-inflater and bind-to-existing-view entry points for its own layout, so fragments and adapters can use them directly.

Right now CheckoutShippingGroupBinding is only an abstract ViewDataBinding. It holds the view fields and the setExpanded and setShippingGroup setters, and it has no way to produce an instance. Any caller has to go through DataBindingUtil itself, pass R.layout.checkout_shipping_group by hand, and rely on generic inference. I want two static methods on the class. The first, inflate(LayoutInflater, ViewGroup, boolean), delegates to DataBindingUtil.inflate with the layout id. The second, bind(View), calls the ViewDataBinding.c helper with a null component and the same layout id, then casts the result. That helper's name is unclear, but taking the layout id ties the bind to this layout. A generic DataBindingUtil.bind would not do that.

The same pair goes on the other checkout bindings (form, payment form, pickup group, confirmation, and the rest), each with its own layout. That means adding imports for LayoutInflater, ViewGroup, DataBindingUtil and R. Edge cases to consider are a null parent combined with attachToParent, and calling bind on a view from a different layout. A test should check that inflate returns this binding type with a non-null root, and that bind on that root returns a binding for this layout.